The Session model's field names are swapped and misleading: the field called timestamp holds the database row id, and the field called id holds the creation time. Tests and callers read like they link tabs by time. The names should say what each value really is.

Today Session declares timestamp, tabs and id. The single-argument constructor is Session(long id), and it is fed System.currentTimeMillis() or 1000L, so "id" really holds a creation time. The field named timestamp is left at 0 until the row is inserted, so it is probably the row id that the database assigns. Callers follow this confusion. The session-restore test builds its TabDataItem with last.timestamp as the owning session and last.id as the two time values. It also checks ordering with timestamp. The code works, but it reads backwards and invites mistakes.

Adding comments is not enough. I would rather rename the fields so that id is the row id and the other field is the creation time. The three-argument constructor and the single-argument constructor follow the new names, and the Javadoc should say that id stays 0 until insert. Each caller has to swap accordingly. In this test, the tab takes last.id as its session and the creation time for both time arguments. The final assertion compares ids, so it pins down that restoring creates a newer session row than the last one. The tab-bookmark test helper and any other Session users in the project also need the same swap and still need a look. The test should go on checking that the single old tab is offered, restored with its URL, and attached to a new session.